Robolectric tests share one event bus for the whole JVM. Activities that earlier tests left open keep listening and react to events posted by later tests, so login session tests can interfere with each other. Each test should start with a bus that no leftover page hears.

The test helper file already starts the stub servers once per JVM and follows started activities by building them with Robolectric. BusManager, though, keeps a single process-wide instance in a static field named instance. Activities built in one test probably stay registered on that bus after the test ends. When a later test posts an event, those stale pages handle it too and can change state or fail. Tearing down every activity after each test would be more invasive. The simpler route is to reflectively set BusManager's private instance field to null so the next access lazily builds a new bus. Old subscribers stay attached to the orphaned bus and hear nothing.

This assumes BusManager creates an instance lazily when the field is null, which I still need to confirm. LoginSessionTest gets a @Before that calls the helper. Other Robolectric test classes may need the same hook. A test should show that an event posted in one test does not reach a page opened in an earlier test.